Several news list screens update their adapter by casting it to NewsAdapter every time they assign `mlist`. The casts are noisy and could fail at runtime if the field type drifts. The same repeated pattern appears across these screens. Assigning the list should need no cast and be checked by the compiler.

In PressFragment, `adapter` is probably declared as a general adapter type. So each time the list is cleared on an empty or error result, and each time a response is merged in, the code writes `((NewsAdapter) adapter).mlist = mlist` before calling `headWrapper.notifyDataSetChanged()`. SearchDetailActivity, CityNewsFragment and ItemFragment repeat the same cast. Each place is a spot where a wrong adapter would only show up at runtime. Keeping a wider type and hiding the cast in a helper would still leave the cast. Declaring the field as NewsAdapter removes the casts at every use.

With that declaration, each assignment becomes a plain `adapter.mlist = mlist`. The declaration and the place where the adapter is created need a look, to confirm it is always a NewsAdapter. Any other code that sets a different adapter into this field would now fail to compile, which is the intended effect. The clear and notify order stays the same, and so does the null case noted in SearchDetailActivity. A test should check that after a refresh, a load-more and an empty response, the adapter's `mlist` is the fragment's list and the view is notified.